The DI factory classes such as TranslationSyncFactory, MemberViewModelFactory, SetupViewModelFactory and MessageRepositoryFactory are written against a provider interface with an unclear name, gd.a_2, instead of the standard javax.inject.Provider. The behaviour is the same, but these classes cannot be passed where a standard Provider is expected. Anyone reading or tracing the wiring also has to work out what a_2 means. The factories should implement, accept and hold the standard Provider type. Construction and get() must behave exactly as they do now.

TranslationSyncFactory implements gd.a_2<AssetLabelsProvider>. It holds five fields, all typed a_2<...>: translator, shared prefs, new-translations event, entitlements controller, and the m0_2 scope. Both the constructor and the static create take the same five a_2 parameters and only store them. Its doc comment says nothing is resolved until get() runs. The problem is the type itself. a_2 is an unclear name that works as a plain provider, and the same pattern repeats in the sibling factories. The fix is to move everything to javax.inject.Provider.

There is a narrower option: keep a_2 and add an adapter, or make only the implemented interface Provider while leaving the fields as a_2. I won't do that. These factories feed each other. MemberViewModelFactory and SetupViewModelFactory both take a provider of AssetLabelsProvider, which is what this class supplies. If the types were mixed, callers would need wrapping at every boundary. The clean route is to swap the import from gd.a_2 to javax.inject.Provider and retype the implements clause, every field, the constructor and create together. The implements clause uses the fully qualified javax.inject.Provider where it previously said gd.a_2. That is harmless, but I'll keep it consistent with the import. Field names, parameter order and what is stored stay the same, so call sites that pass providers positionally keep working once their own types change.

Every other class that constructs or calls into these factories needs the same retyping at the same time, or the build breaks. That includes component or module code that builds these providers, and it probably covers more factories than the ones I'm editing now. The get() body of TranslationSyncFactory does not change. It still resolves each provider and builds a fresh AssetLabelsProvider on every call. I need to check that nothing else still implements or expects gd.a_2 specifically, for example through a cast or an instanceof check. If that is the case, gd.a_2 may become unused and can probably be removed later.

A test should pin down laziness and freshness. Building the factory with stub Providers must call none of their get() methods. Each call to get() must resolve every provider and return a new AssetLabelsProvider, not a cached one. A second test should assign the factory to a javax.inject.Provider<AssetLabelsProvider> variable and pass it into SetupViewModelFactory.create. That confirms the type now fits where a standard Provider is expected.